The project is moving all of its logging onto one shared logging utility, and the old logger is being retired. The theme touch view, which handles pressing, dragging, swapping and double-tapping collage cells, still imports and calls the old logger throughout its touch handling and its list setter. Once the old logger goes away, this view will no longer build, and it is one of the last holdouts. It should log through the common utility like the rest of the collage code, with the touch behaviour left exactly as it is.

The view's onTouchEvent records the press point on every event and logs it. On ACTION_DOWN it finds the first cell whose bounds contain the point and selects it. On ACTION_MOVE, once the finger leaves the selected cell, it starts dragging and looks for a drop target. On release it either swaps cells or handles single and double taps through a posted runnable and cycleZoom. Along the way it makes many diagnostic calls into the old logger: plain string messages, two calls to its mark() helper (one inside the single-tap runnable, one in the double-tap branch), and a call in setList that passes a bare boolean.

There is nothing wrong with the logic. The only problem is the dependency. The rest of the collage code is switching to com.common.log.LogUtil, including the bean class this view draws. Keeping the old import here would tie the module to a logger that is being removed. So I'll change the import and route every call through LogUtil.log, and leave the control flow, the messages and the surrounding statements alone.

Two calls don't carry over directly. The old mark() had no arguments and just noted that a point was reached. The closest fit is a no-argument LogUtil.log(), but I still need to confirm that overload exists and writes something useful instead of an empty line. The setList call passes list == null as a boolean. LogUtil.log appears to take a string, because the bean class already wraps its RectF in String.valueOf for the same reason, so I'll wrap the boolean the same way rather than look for a boolean overload. I won't use this migration to prune or reword the existing messages, including the repeated "list集合" line. That keeps the change mechanical and easy to review against the other files going through the same switch.

Edge cases are limited because logging has no side effects on state. Still, String.valueOf must not change when setList runs, and a null list must still be accepted without throwing from the log call. The log in the move branch reads bounds from items.get(0) and items.get(1). That branch is only reached when items.size() != 1, so swapping the logger changes nothing there, and I'm not changing the guard. I'll also grep this package for any remaining references to the old logger so nothing is left importing it.

There is no behaviour to assert beyond compiling. A useful check is that the module builds with the old logger's package absent. A small instrumentation or Robolectric test could drive ACTION_DOWN, ACTION_MOVE and ACTION_UP over two cells and assert that dropIndex resets to -1 and dragging to false after release. It could also call setList(null) and confirm it does not throw. That pins down that the logger swap left the touch handling intact.